The load-more check in V2GoodsListView's scroll listener compares the scroll state against a bare literal 0. Readers cannot tell at a glance which state that means. It should state plainly that it waits for the list to settle to idle, with no change in behaviour.

In onScrollStateChanged, the trigger for loading more fires when newState equals 0, at least one item is visible, the last visible position is at or past totalCount - 1, and mScrollPosition is not beyond lastVisiblePosition. The comment above the check already talks about a "settle", so the intent is the idle state. The magic number hides that and invites mistakes if someone later edits the condition thinking about dragging or settling states.

I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE, the named constant for 0, so the result is identical. I considered extracting a helper or an early return, but that is more churn than this needs. The isLoadingMore guard and the rest of the condition stay as they are. No other callers are affected. A test that scrolls to the end and expects one load-more per settle should keep passing unchanged.